In Storage, the private lookup that resolves a StorageKey to its mapping entry is called getStorageType, but it returns the whole KeyMapEntry, not a storage type. The name misleads anyone reading put and get. Rename it to match what it returns, with no change in behavior.

Today put and get both call a private helper named getStorageType(key). The helper returns itemsMapping.get(key.getName()), which is a StorageUtil.KeyMapEntry. Each caller then pulls the storage type and the internal storage key off that entry. So the name only covers one of the two things the entry is used for. It also sits oddly beside the getStorageType() call made on the entry itself in the very next line. I am renaming the helper to getKeyMapEntry so the name says what comes back. I am not splitting it into separate type and key lookups, because both callers need both fields from the same entry.

The helper is private, so the only call sites to update are put and get inside Storage. I am leaving the existing behavior as it is, including the null entry for an unmapped key name that the comment in put already warns about. Since nothing changes at runtime, the existing tests of put and get round-tripping through each storage type should still pass without edits.